Cursor column positions are hard-coded as bare integers across the media code, for example 2 for server_url and 4 for local_url in MediaDbHelper. If a projection or table layout is reordered, reads silently return the wrong column. Column lookups should be tied to the schema definitions, so that such changes stay consistent.

Right now MediaDbHelper reads the server URL with cursor.getString(2) and each item's local path with cursor.getString(4). Only a comment explains these numbers. The same pattern shows up in MediaCursor, StockCursor, MediaUtil and the photo loaders, which hold literal positions that must match a projection defined somewhere else. Nothing links the number to the column it means. A reordered projection or table would not fail loudly; the code would just read the wrong field, such as a title where a file path is expected, and then do things like new File(...).exists() on it.

I want named index constants next to the schema in MediaContract (MediaServer, MediaItem, DmsMediaItem) and in MediaQuery. Each call site should reference those constants. I'm choosing this over getColumnIndexOrThrow because it keeps the existing cheap positional access and only changes where the numbers live. The constants must keep today's values, and I should check the matching projection orders. A test should confirm that each constant points at the column with the expected name in its projection.